Each player screen in the app subclasses its own local VideoCallback from a different package (video, videocallback, qe, callback, videoplayer). These are scattered duplicates of the same adapter. We want every screen to build on the player library's standard sample callback, so one base class sets the callback behaviour everywhere.

In this fragment, vb.player gets an anonymous subclass of video.VideoCallback. It overrides onPrepared and calls super first. The other player screens do the same thing with classes called VideoCallback that live in several different packages. That is probably a per-module copy of the player library's empty-callback adapter. Because there are so many copies, it is unclear which one a screen actually gets. I could merge them into one shared VideoCallback, but the library already ships GSYSampleCallBack. setVideoAllCallBack accepts it, and it gives the same no-op base. So each screen should extend it directly.

The overrides only work if GSYSampleCallBack declares onPrepared(String, Object...) and the other hooks these screens use, with the same signatures. Any behaviour inside the old local onPrepared that the super call relied on would be lost, so each local class needs a look first. ActivityShortVideoPlayer assigns the callback to a VideoListener field, so I need to confirm that GSYSampleCallBack fits that type. After that, the old classes can go. A test should check that onPrepared still fires and that the orientation logic still runs.